Data-loading helpers such as loadBookingId reach the repository dispatcher through an in-house CoroutineLauncher wrapper, and its import path differs between packages (app.coroutine vs app.coroutines). The wanted outcome is that they use the standard kotlinx coroutine calls directly, so this indirection no longer has to be kept up.

Today loadBookingId, an extension on CoroutineScopeHolder<Int>, runs AccountDetailRequest(repository) through CoroutineLauncher.withContext on repository.dispatcher. It then switches on the result and, on SuccessResult, parses result.data with Gson to read "success". The wrapper adds nothing visible here beyond the dispatcher switch. Callers in app.home.fetch use a differently named method, withDispatcher, on app.coroutines.CoroutineLauncher, so the wrapper exists in two packages with two spellings. I am replacing the call with kotlinx.coroutines.withContext and keeping the same dispatcher and request object. The result must still match SuccessResult, so the Gson parsing branch stays as it is.

I do not keep the wrapper and only fix its imports, because the goal is to drop the indirection across every fetch helper and the ViewModel's launch call. For the standard withContext to compile, AccountDetailRequest probably has to be usable as the suspend block, with CoroutineScope as receiver, and return the result type. That needs a look. A test should confirm that loadBookingId still treats a success payload the same way.